Fragment navigation calls throughout the app pass a bare 2 as the operation code to doAddOp on BackStackRecord. A reader has no way to tell from that number that it means "replace whatever is in the main container". The account menu listener alone has four such calls, and the same pattern repeats in many other listeners and fragments. The wanted outcome is that every one of these navigation calls states its intent by name, with the replace behaviour left exactly as it is. That makes the navigation code easier to read, review and change.

In AccountMenuClickListener, each menu branch does the same thing. It builds a BackStackRecord from the fragment manager, turns on reordering, and calls doAddOp on R.id.mainActivityRelativeLayoutContainer with the new fragment, a null tag and the literal 2. It then adds the transaction to the back stack and commits with commitInternal(false). The 2 is the op code for a replace, but nothing at the call site says so. That invites someone to copy it wrongly or to "fix" it to a different number.

The fix that changes the least is to pass BackStackRecord.OP_REPLACE instead of the literal, since that constant already names this operation. I considered moving these calls to the public replace() API on a transaction. That would pull in its own validation and argument handling, and it would touch far more than readability. Adding a local helper or a new constant would also just duplicate what BackStackRecord already names. I need to confirm that OP_REPLACE is reachable from these classes and equals 2, so the behaviour stays byte-for-byte the same.

The same literal appears in CategoriesLoadListener, PostsResponseListener, PostsPagingListener (twice), ScreenRequestListener, ItemClickListener, IndexedClickListener, HomeFragment, RegisterClickListener and SettingsClickListener, so all of them should change together. The last two use the fully qualified class name, so they need an import. HomeFragment also has a bare 0 that is really Toast.LENGTH_SHORT, which is worth naming in the same pass. Other call sites probably exist and still need a search. No new behaviour is involved. A test would only need to check that picking each account menu entry still replaces the container's fragment and pushes one back-stack entry.